Two problems on the reading screens. With a larger system font, the text-size buttons on the verse screen do not move the text in clean 2sp steps. The new size is worked out from the screen density instead of the font scale, so each press jumps by the wrong amount. Also, after the user leaves the chapter list or the verse screen, the once-a-minute ad reload stays queued and keeps firing on a screen that is gone. Both screens should be fixed, and tests should hold the expected behaviour in place.

The verse screen's increase and decrease listeners read textView.getTextSize(), which is in pixels, and divide it by getDisplayMetrics().density to get sp. They then add or subtract 2 and set the result back. That division ignores the font scale. With a scale of 1.3, the "sp" value comes out 1.3 times too large, so every press drifts further from the size it should be. I am switching the conversion to go through the font scale: deriveDimension on Android 14 and up, where scaling is non-linear, and scaledDensity below that.

For the test, I set RuntimeEnvironment.setFontScale(1.3f) before opening a verse. I press increase once and expect applyDimension(COMPLEX_UNIT_SP, 20, metrics). Then I press decrease twice and expect 16sp. That probably means the text starts at 18sp, and I should check the layout to confirm. I compare against applyDimension with the same metrics and allow 0.5 px of slack, so the test holds whichever branch the SDK level takes and tolerates float rounding.

Both Biblechapter and Bibleverse create a local Handler in onCreate and post a runnable that re-posts itself every 60000 ms. Nothing ever removes it, so it outlives the activity and keeps calling adView.loadAd. I am moving the handler into a field and calling removeCallbacksAndMessages(null) in onDestroy. I chose onDestroy over pausing and resuming the reload because the other teardown, adView.destroy(), already happens there. Clearing with null is enough because the handler only carries the reload.

The second test builds each activity through ActivityController with setup() and then runs pause().stop().destroy(). It idles the main looper and asserts that getNextScheduledTaskTime() is Duration.ZERO, meaning nothing is still queued. The verse is opened as "Genesis Chapter 99", which probably has no text. That keeps any chapter-loading work from leaving its own delayed task behind. Idling runs only the tasks that are due, so the 60-second reload would still be pending if nothing removed it. The test needs imports for Looper, DisplayMetrics, TypedValue, RuntimeEnvironment, ActivityController and java.time.Duration.